The product detail "book" button starts the date-and-package selection screen by its class name written as a string. That reference goes unchecked when the class is renamed or moved. The booking entry point should point at the actual activity class, so a broken link shows up at build time rather than at runtime.

Right now reserveClick builds an Intent with setClassName and the literal "com.almevia.activity.order.SelectDateAndPkgActivity". Nothing ties that string to the real class. If the activity is renamed or moved to another package, everything still compiles, and the failure only appears when a user taps book. Passing the class itself with setClass makes the compiler check the reference, and refactoring tools update it. That means importing SelectDateAndPkgActivity into this file. The extras ("extra.product.id" and "product_name") and the startActivity call stay exactly as they are.

The existing test compares the started component's class name against the same hard-coded string, so it would not catch a move either. I'll change it to peek at the started intent, keep the checks on both extras, and then assert through the test base's next helper that the SelectDateAndPkgActivity it launches is not finishing. That pins down both the target and the payload.